On a TV, moving along the home screen's first row with the remote is not verified. The row holds Live TV, Movies, Series and EPG. Pressing right should go from each button to the next in order, and the buttons should stay where they are instead of shifting or growing as focus arrives. The test for the account flow should also cover this on a landscape TV-sized screen, out of touch mode, so a layout regression that breaks remote navigation gets caught.

Today the account test builds HomeActivity with Robolectric's default configuration, which stays in touch mode. It goes straight to clicking btnAccount, so nothing checks how the first row behaves under D-pad focus. A focus problem or a focus-driven layout change in that row, such as a scale or resize that pushes its neighbours, would pass unnoticed. On a remote that is exactly what users feel.

I plan to extend this existing test rather than start a new one, because it already sets up HomeActivity after sync(). I'll pin the test to a landscape TV-like size with a qualifiers config of w960dp-h540dp, so the row lays out as on a real screen. Before building the activity I'll call setInTouchMode(false) through the instrumentation, otherwise requestFocus on buttons that are not focusable in touch mode can fail. I'll record each button's left position and focus btnLiveTv. Then, for each following button, I'll assert that focusSearch(View.FOCUS_RIGHT) from the currently focused view returns exactly that button. After that I'll move focus to it and idle the main looper so any focus animation or relayout settles. At the end, all left positions must match the recorded ones.

The test pins down two things: rightward focus order runs btnLiveTv, btnMovies, btnSeries, btnEpg, and focus never moves a button horizontally. The EPG screen tests are probably also moving out of touch mode and to dispatchKeyEvent so keys reach the focused view. If the row's current layout fails these assertions, the home layout itself still needs a look.